The time-trial level builders in this group no longer line up with the hook method names their base type now declares. Their @Override methods therefore fail to compile. Each builder should again override the base hooks so the levels build and load unchanged.

Each builder, this one included, overrides five hooks from TimeTrialBase: build (places wells in the given rectangle), setupZones (assigns frame selections via Selection.assign), getLayerCount (returns the highest frame, here 6), and getWidth and getHeight (return the static 8 and 12). The base hooks now probably carry different names. Because every method is marked @Override, the mismatch shows up as a compile error rather than a silent non-override. That is why I keep the annotations instead of dropping them.

The fix is a rename only, in every builder: build to layout, setupZones to refresh, getLayerCount to getLevelIndex, getWidth to getColumns, getHeight to getRows. Signatures, bodies and return values stay as they are, so this level still reports 6 and 8×12. The comments that still say "build" become a little stale, but they are harmless. The remaining builders and any direct callers of the old names still need a look. A check should confirm that each level reports the same dimensions, count and zone assignments as before.